On the conditional hierarchy screen, if I first pick a type that has no questions mapped and then pick one that does, the second try goes wrong. The old "No question is mapped" message can come back, and the form screen can open more than once. A retry should create one record, open the form once, and show no message.

Today, when insertMetadata gets a form with no details, it raises noQuestionsMapped, but only if the current value is false. Nothing lowers the flag before the next try. The activity observes that flag per try. The flag probably stays true, so a freshly attached observer on the second try likely gets the old true at once and shows the stale message. The first try's observers on getIsDataInserted and getIsFormInspectionDataInserted also stay attached. When the second try inserts, each set of observers reacts, so navigation probably happens twice and may write duplicate rows.

I'll set noQuestionsMapped to false at the start of prepareMetadata, so only the current try's result can raise it. In the activity's no-questions branch, I'll remove both insert observers for that try before showing the dialog. That is more direct than guarding navigation with extra state.

The test extends the existing case. After the no-questions try, answer the dialog, tap "Bearing seal" and confirm. Then check that no dialog message shows, that exactly one activity starts with selectedItemId U121, and that FormInspectionRecords holds only U121.